The helper classes are cluttered. They hold single-use temporary lists that exist only to be looped over or counted, along with the imports those lists need. suKill also sends a bare number 9 as its signal. Tidy these so the intent reads directly, with no change in behavior.

In ProcessHelper the process lookup copies task.getOutputLines() into a local List only to iterate it once. That local is the sole reason java.util.List is imported. suKill passes the literal 9 to shSendSig, which readers must recognise as SIGKILL. IntentHelper has the same pattern: a raw List holds queryIntentActivities only so size() can be called on it. I inline both calls and drop the now-unused List imports. For the signal I use Process.SIGNAL_KILL from android.os, which names the intent. Its value should be 9, so what shSendSig receives should not change. A local constant was the other option, but it would duplicate one the platform already provides.

The behaviour has to stay identical. getOutputLines() is still called once, the regex matching is untouched, and the isIntentSupported check is still size() != 0. Other helpers may share the same clutter and probably warrant a look. A test should confirm that suKill still passes signal 9 and that isIntentSupported returns false when the query finds nothing.